The procedure code is cluttered with casts like `(int) 90` and `(int) (12)` on plain integer literals: in effect durations and amplifiers, particle counts, and loop bounds. The boss tick procedure is the worst case, and the same pattern shows up in effect, weapon, interaction and enchanting procedures. These casts do nothing. They make already long lines harder to read and to diff. I want them gone throughout, with behaviour left exactly as it is: every duration, amplifier, loop count and particle count must stay the same.

In the boss tick procedure, every integer literal that reaches an API expecting an `int` is wrapped in a cast. Loop bounds are written `index0 < (int) (12)`, and effects are built as `new EffectInstance(Effects.field_82731_v, (int) 90, (int) 2)`. The particle count passed to `func_195598_a` is `(int) 15` or `(int) 30`. Each of these literals is already an `int`, so the cast is an identity conversion. It changes nothing at compile time or at run time. It only adds noise to lines that already run past the usual width.

The cleanup is to drop the casts and keep every value unchanged. The loops still run 12, 3, 12, 1, 4 or 6 times as before. Durations and amplifiers keep the values written in the calls: 90/2, 90/1, 200/2, 80/1, 200/1, 600/2, 300/2, 60/5 and 60/2. The particle counts stay 15 and 30. The spread and speed arguments after the count are already bare literals (3, 3, 3, 1), and they stay as they are.

I am deliberately not touching other odd-looking expressions in the same methods. One example is the `Math.min(Math.max(_setval, (-(12)) / 2d), 12 / 2d)` clamp used to reset `PosX`, `PosY` and `PosZ`. Those involve `double` arithmetic, so simplifying them is a different kind of change that could affect behaviour, not just readability. I am also keeping the explanatory comments about overlapping query boxes, repeated effect application and where minions end up spawning. Any change to that logic belongs in its own focused change, not in a mechanical cleanup whose whole point is to be behaviour-neutral.

The edge cases to check are overload resolution and literal types. `EffectInstance` has constructors taking `int` duration and amplifier, with an optional pair of booleans for ambient and particles. Removing a cast from an `int` literal cannot select a different overload, because the argument type does not change. The same holds for the `int` count parameter of the particle call. A bare literal compared against the `int` loop index also gives identical comparisons. I would only need to worry where a cast narrows a `double` or `long` expression. None of the casts I am removing do that; every one wraps a plain integer literal.

The same pattern appears in other procedures, so they get the same treatment. The apple effect procedure uses `(int) 2000` with amplifiers followed by the two `false` flags. The sword procedure applies slowness with `(int) 60, (int) 5`. The right-click interaction procedure passes `(int) 1` to the inventory removal call and `(int) 10` to the particle call. The enchanting stone procedure passes enchantment levels such as `(int) 2`, `(int) 4` and `(int) 5` to `func_77966_a`. I will search the whole project for the `(int) ` prefix on a literal, so the cleanup is consistent rather than partial. Any cast applied to a non-literal expression I leave alone.

Since the intended result is no behaviour change, the main check is that everything still compiles. Beyond that, a test should fix the observable values in place. At the relevant `IA2` tick, the boss should apply strength with duration 200 and amplifier 2 when health is at most 400, and duration 80 with amplifier 1 otherwise. The knight spawn loop should still produce four entities at `Spawn` values 90, 150 and 220. A test on the sword hit should confirm slowness lasts 60 ticks at amplifier 5 when the one-in-ten roll succeeds.